The pool that wraps Glide's bitmap pool refers to the Glide type and its methods by opaque names, `k_2` with several overloads of `a`. Nobody can tell which call stores, fetches, clears or trims bitmaps. The wrapper should use Glide's real `LruBitmapPool` API with descriptive names and keep its behaviour the same, so maintainers can read and safely change it.

Today `GlideBitmapPool` holds a field of type `k_2`, built with the size passed to the constructor. It forwards each `BitmapPool` operation to an overload of `a`. A single bitmap argument means put. Width, height and config mean get. No arguments means clear. An int level means trim. Telling these apart by argument shape alone is unclear and easy to get wrong. I'm switching the import, the field type and each call to `LruBitmapPool` and its `put`, `get`, `clearMemory` and `trimMemory`. I'm keeping the same argument order and the same size value, so each mapping must line up exactly with the old overload.

This is a rename only. I'm not reworking the pool, because the `BitmapPool` interface it implements stays as it is. The same cleanup is happening elsewhere, for example `RoundedBitmapDrawable` in the recycler, `CacheControl` in the cache options and the Sendbird message types, so the project builds consistently. Any other code that still uses the old Glide names needs a look. A test should check that a bitmap put into the pool can be fetched again with a matching width, height and config, and that clear still empties it.